The shopping block list shows each item's original (struck-through) price and minimum price through a formatting call that does not match the price formatter's dedicated price helper, so these two prices may not look the same as prices elsewhere in the app. Both prices should go through that price formatting, keeping the currency text, strikethrough and bracketed sub-text as they are.

In the adapter's view binding, when i.price is present I build the original price by passing it to PriceFormatter.format, append the dollar_msg string, and strike through the whole SpannableString from 0 to its length. When i.minPrice is present I do the same with PriceFormatter.format, then add i.subText between brackets_left and brackets_right if it is non-null. The problem is probably that format is not the price-specific entry point of PriceFormatter; formatPrice is, and this adapter should use it like the rest of the price display. I still need to confirm how the two methods differ. I prefer changing these two calls over changing format itself, because other callers may rely on format's current output.

Nothing else in the binding needs to change. The null checks stay as they are, and the strikethrough span uses orignPrice.length(), so it still covers the full text even if the formatted number gets longer or shorter. A test should feed whole, fractional and large values for both price and minPrice. It should check that the formatted text matches formatPrice's output followed by the currency text, and that the strikethrough spans the entire original price string. It should also check that subText appears in brackets only when it is set.